The leaderboard rank fetcher for the previous occurrence reads fields that no longer match the regenerated GraphQL query models. It also checks the current entry's typename against a localized-notice key instead of the leaderboard entry typename. The result is a build failure or misreported rank status. It should read the current response shape and recognise real leaderboard entries.

Today LeaderboardRankFetcher takes response.data.leaderboard, reads its typename, and compares the current entry's typename to LocalizedNoticeKeys.key.name. That constant belongs to localized notices, not leaderboard entries, so the entry branch only works if the names happen to coincide. The query model now exposes data as nullable, with the leaderboard under payload and typenames under __typename. I need to read response.data?.payload, use __typename on both the leaderboard and the entry, and compare against LeaderboardEntryTypename.type.name. A sibling fetcher and the mapper are moving to the same entry typename, so this keeps them consistent. I'm not adding any wrapper, because each query's generated shape differs.

A null data object should now fall through the same path as a null leaderboard, rather than throwing outside the try. Behaviour for a matching entry typename with null entry data stays UNKNOWN. Tests should pin down four cases: null data, a non-info leaderboard typename, a matching entry typename with data, and a matching typename without data.